The validation-error alert can now be opened with no validation state, and it then crashes when it binds its title, message and confirm button. It should render an empty alert with no confirm button. Separately, its jump to the user-data tabs should use the activity's fragment-showing entry point.

The alert reads validationState from AlertValidationErrorPresenterImpl and dereferences it directly for the title, the message and isShowConfirm. The state is probably nullable now, so any path that reaches the binding without it set fails. I keep the existing cast, since the comment there already accepts that it throws for a wrong presenter type. I make every read null-tolerant: the text views get null text, and isShowConfirm is compared with true, so a missing state behaves like false. In that case the button is GONE and gets no click listener, which matches the existing comment about that case. I don't add an early return, because that would leave the old text on screen.

For the user-data tabs, I swap activity.navigateTo for showFragment. I still need to check that showFragment pushes the fragment the same way, so back navigation from the tabs stays correct. A test should pin down two things. With a null state, the alert shows no text, no confirm button and does not crash. With a state whose isShowConfirm is true, the button is visible and calls back().